The rewarded-ad flow for episodes still depends on an intermediate RewardedAdManager.RewardedAdOwner type. Meanwhile the player's series panel is moving onto a single episode view holder. The ad click listener and the ad callbacks need to work directly with that holder. That way a rewarded or interstitial ad shown before an episode returns to the same row that plays it. Playback after the ad must behave as it does now.

RewardedAdClickListener currently takes a RewardedAdManager.RewardedAdOwner. It reads the ad network from owner.manager.settings. For AppLovin it shows owner.manager.appLovinAd and attaches an ApplovinAdListener. The sibling listeners are being retyped to EpisodeAdapter2.EpisodeViewHolder: InterstitialAdListener2, AppLovinReloadAdListener, InterstitialReloadListener and PlayerInterstitialListener. The new EpisodeClickListener and CastSessionCallback also hang off that holder. So this click listener has to follow, or the owner it hands to ApplovinAdListener will not match.

I'm changing the field and constructor types to EpisodeAdapter2.EpisodeViewHolder. On that holder's manager the AppLovin ad appears to be held as interstitialAd, so the AppLovin branch now shows and listens on owner.manager.interstitialAd. The Vungle branch keeps its null-only check on the placement ID. ApplovinAdListener and whatever constructs this listener still need checking, since they must accept the new holder type. It also needs confirming that manager.settings still exists on the holder's manager. A test should pin down that choosing AppLovin shows the interstitial and then calls playEpisode on the same holder with the original episode and index.